The ad and platform singletons are fetched through misspelled accessors. EfunPlatformID uses getIntance(), and EfunAdsUtil uses getIntsance(). Other singletons in the project, such as EfunADSID, EfunPlatform and EfunPushManager, use getInstance(). The methods that fill the ads and platform maps are also named as if they return an instance. Every caller has to remember which misspelling goes with which class, which makes the code harder to read and easy to get wrong. All of these singletons should be reached through getInstance(), and the map-filling methods should have names that say what they do. Behaviour stays the same.

In SdkListener, four request-building paths follow the same pattern. Each asks EfunPlatformID.getIntance().getPlatformmap() for the entry keyed by EfunAdsUtil.getIntsance().getAdsid(). If that entry is non-null, it looks it up again and casts it into platformid. It then calls cmd.setAppPlatform(platformid), followed by setCommandMsg and setLanguage. The logic is sound. The problem is only the names: two singletons spell the accessor differently from each other and from EfunADSID.getInstance(), which is already used next to them in EfunPlatform and BillingActivity. In EfunPlatform.efunAds, EfunADSID.getInstance().getIntanceAdsId() and EfunPlatformID.getIntance().getIntancePlatform() read as if they fetch something. In fact getIntancePlatform() puts the Google mark → "gp" entry into the map.

I'm renaming outright rather than adding getInstance() as an alias beside the old spellings. Keeping both would leave two ways to reach each singleton, and the misspelled one would keep spreading. A clean rename makes the compiler find every caller. For the map-filling methods I'm choosing initPlatformMap() and initAdsMap(), because they describe the side effect. The class comment on EfunPlatformID that names the filler method has to follow the new name.

Behaviour must not move. The null check followed by a second lookup in SdkListener stays as it is. So does the existing comment's note that a later failed lookup does not restore the default platformid. The getAdsid().toString() calls in EfunPlatform and BillingActivity keep their current null handling. That matters, but it is outside this change. The callers I know of are SdkListener's four blocks, EfunPlatform, GAAdvert, S2SAdvert's four callbacks, BillingActivity and AdsTest. EfunADSID's own declaration of the renamed map filler still needs a look, and so does anything else that calls getIntanceAdsId(). I also want a project-wide search for the old spellings, including any string or reflective references, so nothing is left half-renamed.

For tests, a successful compile already proves most of the change. AdsTest should switch to the new accessors and keep its assertions untouched. For example, putting "other" → "op" into the platform map should still surface "op" as appPlatform, and the Google mark should still take the parameterless S2S path. If those pass unchanged, the rename did not alter what the SDK sends.